The settlement list screen no longer fits the shared toolbar activity base and the network subscriber helper it relies on. It still uses the older member names for the view binding, the context and the pull-to-refresh flag, and it receives an untyped response that it then has to cast. Sibling screens such as the apply-record, pay-notice and consult lists are being moved over in the same way. This screen should follow the current base and helper API while its behaviour stays exactly the same: paging, the refresh and load-more handling, and an empty view that appears only after a pull-to-refresh.

Right now SettleListActivity reaches its views through mDataBinding, passes mContext to MobclickAgent.onEvent, and uses isRefreshRequested to record that the user has pulled to refresh. In showNoCompany it subclasses a raw SubscriberFactory, overrides onNext(o: Any) and casts the result to SettleListBean before handing it to renderList. The shared base and the subscriber helper appear to have changed underneath it. The binding is probably exposed as binding, the context as context, and the refresh flag shared under immersiveEnabled. SubscriberFactory now seems to take a type parameter, so onNext gets the concrete type. The sibling activities are being ported the same way, which fits that reading.

The cleanest approach is a mechanical port with no behaviour change. I could keep a local isRefreshRequested field and ignore the inherited one. That would leave this screen as the one list that differs from the others, and the pay-notice and consult screens already write and read the shared flag. So I am switching to immersiveEnabled even though the name is unclear for what it does here. Its use stays the same. The refresh listener sets it to true, and renderList attaches the empty view only when it is true. That flag is never set back to false in this class. Once the user has refreshed, any later empty first page also gets the empty view, the same as before.

On the subscriber side I am parameterizing it as SubscriberFactory<SettleListBean> and overriding onNext(o: SettleListBean). That removes the cast and lets the compiler check the response type instead of failing at runtime. The cast on settleAdapter.data[position] to SettleListBean.DataBean inside the child-click listener is a separate thing, and I am leaving it alone. The paging logic also stays as it is. Both the initial load and a refresh set pageIndex to 1. Load-more finishes with no more data when pageIndex * pageSize >= statusCode and otherwise increments the page. renderList stores bean.count in statusCode, and it calls finishRefresh when the layout is in RefreshState.Refreshing and finishLoadMore otherwise.

Every use of mDataBinding has to be updated: the adapter and layout manager setup, both listeners, finishLoadMoreWithNoMoreData, and the finish calls in renderList. The mContext argument to the analytics call also changes. I still need to check that the base class actually declares immersiveEnabled as a mutable property that defaults to false. If it defaulted to true, the initial empty load would start showing the empty view. I also want to confirm that context on the base resolves to the activity, as mContext did.

A test should pin down the empty-view gating. An empty first page on the initial load shows no empty view. The same empty response after a pull-to-refresh does show one. For paging, with pageSize 10 and pageIndex 2, a count of 20 stops paging and a count of 25 asks for page 3. A typed response should reach renderList without any cast, and the right finish call should follow each gesture.